The calendar settings screen no longer builds against the rest of the app. The base activity, the settings and sync-dialog layouts, the shared dialog helper, the error and resource types and the reminder screen's entry point have all moved to new names and shapes, and this activity still uses the old ones. Bring the screen back in line with those current APIs so the module compiles. Its behaviour must stay as it is: the menu descriptions, sync progress and error handling, toolbar and back navigation, and the default-calendar update all work the same as before.

Right now the activity overrides getLayoutId2, calls Java-style getters such as getSyncToken, getErrorCode and getData, reads ErrorCode.getAllCodes(), and reaches its views through binding ids like setvDefaultScreen, setvSync, setvScheduleDisplay and setvScheduleReminder. It finds the sync progress bar with syncDialog?.findViewById on R.id.pb_sync, passes positiveText and negativeText to dialogHelper.showConfirmDialog, and calls UiHelper.setActionBarStyle with showHomeAsUp. The rest of the project now exposes different names, so each of these references fails to resolve. The fix is to rename things, not to change behaviour.

The base class now wants getLayoutId. The resource and folder types expose Kotlin properties, so I switch to syncToken, errorCode and data. ErrorCode offers allCodes as a property, so the `in` check in the error branch uses that. The layout binding now uses generic ids. settingItemOne is the default-screen row, settingItemTwo the schedule-display row, settingItemThree the reminder row, and settingItemFour the sync row. I have to keep that mapping straight in both the description updaters and the click listeners. A mix-up would still compile and would quietly send a tap or a description to the wrong row. The toolbar now sits under binding.header, with titleText for the title and iconView as the navigation button. The button still calls onBackPressedDispatcher.onBackPressed so it runs the same handler as system back. addOnBackPressedHandler no longer takes the activity as an argument.

The dialog helper's parameters are now btnYes and btnNo. In showSyncConfirmDialog the negative listener is passed by position after named arguments. Once the names change, I would rather name it negativeListener than count on the parameter order. For the progress bar I can use syncDialogBinding?.progressBar directly and drop the id lookup on the dialog. The binding is created in the same positive listener that builds the dialog, so the null-safe chain still does nothing before a sync starts. setActionBarStyle no longer accepts showHomeAsUp. To keep the up arrow I set setDisplayHomeAsUpEnabled(true) on supportActionBar myself, rather than dropping the arrow.

The default-calendar model also changed. Its subscribed flag is now isShared, and the privilege type exposes writable. I map defaultFolder.isSubscribed into isShared and privilege.writable into isWritable. The meaning is unchanged, and I should check that isShared really is the subscribed concept and not a separate sharing flag.

The edge-case logic stays as it is. An empty folder list still gives a null sync token and leaves the description untouched. A zero or null timestamp still returns early. The two fixed error codes, 50000025 for an operation already in progress and the network-failure code, are still matched before the ErrorCode list. Unmatched codes still fall through to the generic failure dialog. Progress still falls back to 0 when data is null, and it is formatted as "(n%)".

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that each of the four rows opens the right destination: the default-screen dialog, the schedule-display activity, the reminder activity through CalendarReminderSettingActivity.launch, and the sync confirmation. It should also confirm that the header title reads the calendar settings string, that the up arrow and header icon both finish with the right transition, and that a LOADING resource updates both the progress bar and the percentage text in the sync dialog.